The money tests cover grabbing a room red packet but not sending one. Nobody checks that a viewer can send a red packet they already hold from the live room's gift and prop panel, or that buying one from the shop is charged in coins. A shop red packet must be refused when the balance is too low and must use up the coins when there are enough. Each test that needs a Wi-Fi connection currently repeats the same connectivity setup, which also hides what the test is about. That setup should live in one shared place.

The one red packet test, and Watch.viewer() in the watch tests, each take the ConnectivityManager and set a connected Wi-Fi NetworkInfo through the Robolectric shadow. This keeps the player from showing the mobile-data prompt. The same three lines would be needed again in the new test. I am moving them into AppHarness as a small public static helper next to the other device and app setup, and calling it from all three places. The imports for ConnectivityManager, NetworkInfo, Shadows and ShadowNetworkInfo then leave both test files, and AppHarness, which already imports Shadows, gains the others. A shared helper suits this better than a base class or a rule, because the callers already use AppHarness's static entry points.

The new test logs in as Lena, who in the seeded data holds one red packet of 30 coins. It enters a room and opens the panel through iv_gift_or_prop, then waits for the WareLiveDialog. The held props are on another page of the dialog's ViewPager, so I set the current item to 3, which is probably the props tab. The tiles load asynchronously, so I wait until a TextView reading "Red packet 30" shows up in the dialog's decor view.

The label itself is probably not what takes the tap. The adapter most likely puts the click listener on the tile container. Rather than depend on the layout's exact nesting, I walk up the parents from the label until I reach a view with click listeners, then perform the click. This still works if the tile layout changes depth.

After selecting the prop, tv_send on the panel should open SendRedPackDialog, and its own tv_send sends the packet. The outcome the user sees is the room's red packet counter, tv_red_pack_num, changing to "2". The room probably already has a packet from the seed, the same one the grab test takes. I wait on that text instead of sleeping, because the count comes back through the backend and IM.

The shop path is about coins, so I call the backend directly. Requesting /ely/deseShop/sendRedPacket with skuCode c3, nums 3 and a message must come back as "error 101016 Your balance is not enough, please recharge" while Lena has no spendable coins. I then give her 30 coins through WatchApi.giveCoins and repeat the same request. The coin balance must then be exactly 0, which shows the purchase was charged in full rather than just accepted. I still need to check that giveCoins and the ask helper behave as this assumes for this endpoint.

The test pins down three things. The held packet is sent through the real UI and the room count goes up. The shop send is refused with that exact message when coins are short. A successful shop send leaves the balance at zero. The existing grab test must pass unchanged after it switches to the shared Wi-Fi helper, and so must the watch tests that use Watch.viewer().